The search-channel screen's click listeners reach into the activity through static helper wrappers and still treat the search results as generic news items. They should work directly with the activity and with the channel type the rest of the screen now uses. Without that, the listeners stay out of step with the activity and its result callback.

Today SearchChannelItemClickListener casts the view tag to NewsItem. It reads the search box through SearchChannelActivity.getSearchInput(activity) and goes through the static saveHistoryFor and openChannel wrappers. The activity is being reworked. Its fields such as searchInput, recentWords, headerTitle and resultList become public, saveHistory becomes public, and its result list holds Channel2 rather than NewsItem. The static accessors are probably going away, and the tag objects will be Channel2. The old cast would then throw a ClassCastException, and the old calls would not compile.

So I cast the tag to Channel2, read activity.searchInput directly, and call activity.saveHistory(item.name) and activity.openChannel(item). I still have to confirm openChannel is public and takes a Channel2. Keeping static wrappers would only add indirection now that the fields are public. The tracking logic stays the same: an empty id logs the typed keyword as the channel name, "pos" comes from item.mode, and placeholder names like no_such_type_channel are ignored. RecommendChannelClickListener and ChannelItemClickListener2 need the same cast. A test should click a result tagged with a Channel2 and check that history is saved and the channel opens.